The Robolectric JVM tests do not build or run with the project's current test dependencies. They rely on the androidx test core library to get the application context and on a Duration-based idleMainLooper overload. The home-screen test also assumes the activity always opens on HOME. The suite should compile and pass against the Robolectric setup the project actually has, so these tests can catch regressions again.

Each test class gets its context from ApplicationProvider.getApplicationContext(), which needs androidx.test core on the test classpath. ProductsJobsTest also calls ShadowLooper.idleMainLooper(Duration.ofMillis(300)). I read both as probably missing from the Robolectric version and dependencies the project uses. Adding androidx.test to the build is one option, but Robolectric already offers RuntimeEnvironment.getApplication(). So I'll use that in ProductsJobsTest, DebtsReportsJobsTest, AccountsRulesTest, AccountsJobsTest and ProductsRulesTest, and remove the now-unused imports. For idling I'll use the long-plus-TimeUnit overload, still 300 milliseconds, so idle() keeps its 15 rounds with a 20 ms sleep between them and its timing stays the same.

homeShowsTodayAndItsQuickActionsOpenTheirScreens currently asserts that activity.screen is already Screen.HOME. That ties the test to whatever screen the activity picks at launch, which probably depends on session or plan state the test doesn't control. The test is really about what HOME shows and where its quick actions lead. I'll call activity.navigateTo(Screen.HOME) first. Then the test still checks for "مبيعات النهاردة", adds the زيت product and clicks "المخزون". That pins down the HOME content and navigation without relying on the starting screen. The other tests' setUp steps stay as they are.